A test helper in EditorsTest counts the sticker views on the editor's main layout after the text activity returns. It builds a throwaway list only to report its size. The helper should count directly, which makes its intent clearer and drops an import the file no longer needs.

The helper clicks text_done and asserts that the text activity is finishing. It then feeds the activity's result back into the editor and walks the children of main_hold_lay. Every child that is a StickerView goes into a new ArrayList<View>, and the method returns that list's size. Nothing ever reads the collected views, so the list adds allocation and noise to a method whose only job is to return a count. It is also the only reason java.util.ArrayList is imported here. List is still used elsewhere in the file, so that import stays.

I'll replace the list with an int counter. On each child I add 1 if it is an instanceof StickerView and 0 otherwise. The loop bounds, the layout lookup and the return type stay the same, so callers see identical values, including 0 when no stickers are present. I considered a stream, but ViewGroup exposes no collection of its children, so the indexed loop stays. No other code has to change. The existing assertions on the returned count keep pinning the behaviour down.